The POI picker screen for publishing posts has several problems. A GPS fix is ignored, so users with GPS get no location marker or nearby places, and only network or offline fixes work. If parsing the nearby-POI results throws, the screen stays in loading with no failure state. After the user leaves the screen and comes back, location updates stop arriving. The static launcher also ignores the request code the caller passes in. All four need fixing so the picker works reliably.

Right now the static launcher receives a `requestCode` argument but always starts the activity with the `PaiPublishChoosePoiActivity_REQUESTCODE` constant. Any caller that passes a different code never sees its own code in `onActivityResult`, so it should use the value it was given. In `showLocationMarker`, the condition lets only `TypeNetWorkLocation` and `TypeOffLineLocation` through to send message 3011. A `TypeGpsLocation` fix, which is probably the most accurate one, only removes the old marker. That is backwards, so I'm adding GPS to the accepted types and updating the doc comment to match.

In the handler case that calls `showPois`, the catch block only prints the stack trace, so `loadingView` keeps spinning. I'll call `loadingView.showFailed(false, 888)`, following the existing `showFailed(false, 6666)` usage. The code 888 is a new value chosen only to tell this failure apart. Its meaning to `loadingView` still needs a check.

For resuming, the listener is probably unregistered in `onStop`, or the location service is stopped there. That needs a look, but nothing re-registers it when the activity comes back. Overriding `onRestart` to call `locationService.registerListener(locationListener)` when `locationService` is non-null covers returning from the background. It avoids registering twice on first launch, which `onResume` would cause. I should confirm that `registerListener` doesn't add duplicates if the listener was never removed. A test should check three things: a GPS-type fix produces a marker and a POI request, a thrown exception in parsing shows the failed state, and stop/restart brings location updates back.